Repo recovery can start twice at once. The queue processing checks the running flag without holding the lock that guards its writes, so concurrent triggers can both see "not running" and begin recovering. Checking and setting the flag, and finishing a repo, need to happen atomically.

Right now processQueue reads `running` without any lock, and the comment in it says so. setRunning is a synchronized instance method, so it locks on `this`. If two callers enter processQueue together, both can see `running` as false and both can start recovery for the queue. finishCurrentRepo also touches shared state without a lock: it clears the flag, removes the current repo from `queue`, nulls `currentRepo`, and then either deletes the vault database or calls processQueue again. Another thread can observe those steps half done.

I'll put a class-wide lock on RepoRecovery.class around the whole body of processQueue, around finishCurrentRepo, and inside setRunning. Synchronizing on `this` would leave separate instances unordered, and the state here probably behaves as process-wide. The lock is reentrant, so finishCurrentRepo can still call setRunning and processQueue while holding it. I still need to check whether any callback reached from processQueue runs synchronously on another thread and waits on this lock, because that would deadlock. A test should start several concurrent processQueue calls and assert that recovery starts only once.